The activities under com.lenovo.pleiades are full of casts that do nothing. Values from the video object getters are cast to String before going into the video_* maps. The "pk" extra is cast to Serializable before it is put on the intent for VodProgramDetailActivity. Similar leftovers sit in the other activities: a cast on an inflated view, a cast on a resource string, a cast on a typed iterator, and a toString() on a String. They add noise, trigger IDE and lint warnings, and hide the real types. The clean-up should remove them without changing any stored value, map key or extra.

In the VodProgramListActivity list-loading paths, each page of objects is written into a set of parallel maps under a computed key. The maps are video_names, video_poster_urls, video_pks, video_content_models, video_episode, video_bean_score and video_prices. The key is either current_selected_item*3+j, first_positions.get(...)*3 plus an offset, or key1+1+j. Several of these writes cast getTitle(), getAdlet_url(), getContent_model() and getBean_score() to String. Those getters already return String. The proof is that one path, the loop that computes key2 from first_positions.get(nextId), already stores getAdlet_url(), getContent_model() and the rest with no cast and compiles. Only its getTitle() write still carries a cast. So every one of those casts is a no-op. The same file imports java.io.Serializable only to cast video_pks.get(clickItem) before intent.putExtra("pk", ...).

Nothing is broken at runtime. The issue is the noise and the warnings. The casts also suggest the getters return something looser than they do, which misleads anyone reading the key arithmetic. That arithmetic is already subtle enough: there are comments about slot keys, and about page indexes of 2 and above having no branch and being dropped. I want the types to read honestly. I am not touching that logic; the keys, the maps written and the price handling all stay exactly as they are.

The one cast that needs more than a glance is the Serializable one on the "pk" extra. Removing it can change which putExtra overload javac picks. If the video_pks values are boxed Integers, strict invocation matches putExtra(String, Serializable) without any unboxing, so the call probably binds the same way as before. If they are Strings, the call binds to putExtra(String, String) instead. Either way the Bundle holds the same object. VodProgramDetailActivity reads "pk" by some getter, and I still need to check which one. Whichever it is, reading a String back through getSerializableExtra still works, because String is Serializable. I'll confirm the declared value type of video_pks in each activity before relying on this.

The same pattern exists elsewhere, so I'll clean those up together to keep things consistent. VodProgramHistoryActivity and IdeaChannelNoDetailActivity both cast the "pk" extra to Serializable and import it only for that. IdeaChannelNoDetailActivity also casts the result of mInflater.inflate to View, which it already is. VodProgramDetailActivity casts getResources().getString(...) to String. In IdeaChannelActivity, getRecommendVods is cast to List<Vod>, and the typed iterator's next() is cast to Character. EpgBaseActivity.isMatches calls toString() on a String before trim(). Each of these is a no-op, so I'm dropping them and the now-unused Serializable imports.

I'm deliberately leaving some things alone. The null-dereference ordering in IdeaChannelActivity, where contentDetail.type is logged before the null check, is out of scope. So is the uneven price rule, where one store path keeps only non-zero prices and the others keep any non-null expense. Folding the repeated map writes into a helper would be tempting, but that is a behavioural refactor hiding inside a cast clean-up. It belongs in its own change. The IdeaChannelActivity removal is only valid if getRecommendVods is declared to return List<Vod>. If it returns a raw List, dropping the cast produces an unchecked-conversion warning, so I'll check its signature.

Since the bytecode should be the same apart from overload binding, the tests that matter cover what the user sees. Clicking an item in the list, history and idea-channel screens should open VodProgramDetailActivity with a "pk" extra equal to video_pks.get(clickItem), read by the detail screen the same way as before. A test should also load a page and assert that each video_* map holds the expected title, poster URL, content model and bean score under the expected keys. A clean compile with the unused-import and redundant-cast warnings gone is the last check.